The risk manager tests' request helper wipes the shared test client's inbox before every request. The test server and client are shared across test classes, so this can drop events that other tests are still waiting for. The helper should only send and await its reply.

Today `ask` gets `TestServer.get().client()` into a local `TestClient`. It calls `clear()`, sends the request, and then waits up to 5000 ms for the reply type before asserting it is not null. The `clear()` throws away everything queued on the client, not just stale replies. `TestServer.get()` is a shared instance, so other suites use the same client. The new FIX routing test, for example, points a downstream manager's responses at `client.getInbox()` and then waits for `UpdateChildOrderEvent`s there. A clear from another test could probably swallow those updates.

Since `await` is keyed on the reply class, the clear is probably not needed to find the right reply. I drop it and call `send` and `await` straight on `TestServer.get().client()`, which makes the local variable and the `TestClient` import unnecessary. One edge case: an old reply of the same type left in the inbox could be returned. Each `ask` consumes its own reply, so that should not happen in practice. `LoginManagerTest` has the same helper and gets the same treatment. Tests should show the existing `ask`-based cases still pass, and still pass when run in the same JVM as the FIX routing test.